The classification tab calls its pull-to-refresh layout, its banner and its horizontal menu's layout manager through one- or two-letter method names such as H, L, K, G, q, o, p, v, u, x, C, w, A and K2. Nobody can tell what these calls do without digging into the libraries, and the comments repeat the same cryptic names. Please make this screen use the libraries' ordinary, readable method names, with refresh, load-more, banner and menu behaviour exactly as today. The point is that the screen can be read, reviewed and safely changed later.

Today the fragment sets up its SmartRefreshLayout with smRefresh.H(true), L(...), K(...) and, for every class except 5, G(false). In the request callbacks it calls q() on both error and success, o(true) once it knows the activity is still there, and p() when products come back short or missing. The banner is configured with v, q, u, x, C and w, and started with A only when isFirst is set. The second-level menu's LinearLayoutManager is made horizontal through K2. These names are unclear, and the comments ("skips G(false)", "calls q(false) and C()") carry that unclarity into the documentation.

The need is readability, not a change in behaviour. Each short call can be matched to the library's public method from its argument and context: H(true) enables refresh, L and K take the refresh and load-more listeners, and G controls load-more. q() ends a refresh, o(true) ends a load-more as a success, and p() ends a load-more with no more data. On the banner, v takes the GlideImageLoader, q the auto-play flag, u the 5000 ms delay, x the indicator gravity 6, C stops auto-play, w sets the images and A starts it. K2 takes an orientation. I map each call to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore(true), finishLoadMoreWithNoMoreData, setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, stopAutoPlay, setImages, start and setOrientation. I keep the arguments and the order of the calls exactly as they are.

I could wrap these calls in local helper methods with descriptive names and leave the short calls underneath. That would only hide the problem, and every other screen would still need its own wrappers. Calling the libraries' real names directly is simpler, and it matches how the rest of the code already uses ordinary names such as setLayoutManager and notifyDataSetChanged.

The edge cases stay as they are, and I have to take care not to disturb them. finishRefresh still runs in both erro and sucess, before the activity null check, so the spinner stops even when the fragment has lost its activity. finishLoadMore(true) still runs only after that check. The banner block still calls stopAutoPlay before setImages, and it only calls start when isFirst is set. The event-115 handler still sets isAutoPlay(false) and calls stopAutoPlay on every fragment. After that, only the fragment whose classId matches turns auto-play back on and calls start, and it retints the header only if the colour list is long enough for currentPage. The rule that the first product list must hold at least 10 items, or the layout finishes with no more data, is also kept. The two comments that mention G(false), q(false) and C() have to be reworded with the readable names so they still describe the code.

The same short names appear elsewhere. HomeFragment2 sets its refresh layout, LinearLayoutManagers and banner the same way. HomeStudyFragment uses the refresh layout, view_pager.c for page listeners, and a helper class b_2 from magicindicator for dp conversion, which should become UIUtil.dip2px. These need the same treatment so the project is consistent. Any other screen that still uses the short forms probably needs a look as well. I also need to confirm that the library versions in the build expose these public names with the signatures I expect.

A test should pin down the behaviour that must not move. Refresh finishes on both error and success. Load-more is disabled for every classId except 5. A first product list with fewer than 10 items, or no products at all, ends loading with no more data. After event 115, only the fragment with the matching classId is auto-playing and started. At minimum, the project must compile against the libraries' public API with none of the short calls left in this fragment.